In TabBarView, if no tab is currently selected, calling cancleSelected() or pressing D-pad up onto a tab can crash or misbehave. Both paths use the "no selection" sentinel position as if it were a real child index. Both should handle the unselected state gracefully instead of failing.

cancleSelected() always passes mCurrentPosition to mAdapter.getOffView along with getChildAt(mCurrentPosition), then resets it to none_position. Calling it twice, or before anything has been selected, hands the adapter the sentinel index and whatever getChildAt returns for it, probably null. The adapter then likely dereferences that view. The focus-change handling for KEYCODE_DPAD_UP has the same weakness. When the landed view's id differs from getCurrentPosition(), it calls getChildAt(getCurrentPosition()).requestFocus(). With no selection, that calls a method on a missing child.

The smallest fix is to treat none_position explicitly in both places. cancleSelected() returns early when nothing is selected. In the DPAD_UP branch, the redirect only happens when a real selection exists. Otherwise control falls through to the existing else branch, which I'll need to check behaves sensibly for an unselected bar.

I could instead null-check the result of getChildAt, but testing the sentinel states the intent more clearly. A test should call cancleSelected() with nothing selected and check that the adapter is not called. It should also press D-pad up onto an unselected bar and check there is no crash.